In the location pickers, renaming or deleting a name that is not the dive's current one still changes the dive's location. Renaming another dive site renames the current pick. Renaming another province moves the current location to it. Deleting any site or province empties the selection that Back returns. Only edits to the current entry should touch the current location. Edits to other rows must leave the dive, and what it hands back, unchanged. Separately, city and province on the location page should be typed into a dialog instead of being chosen from a list.

Here is what the pickers do now. In `SelectLocationActivity`, the rename branch calls `UpdateLocationName(data, locNameSelected)` and then always does `locationCurrent.setLocName(data)`. Its delete branch always replaces `locationCurrent` with an empty `DataLocationSwap`, and the comment next to it even says so. In `SelectProvinceActivity`, the rename calls `UpdateProvinceName`, which renames everywhere. It then always calls `UpdateProvince(mLocationID, data)` and `setLocProvince(data)`, so the current location gets pointed at whichever province was renamed. The delete check compares the removed item against `provinceNameSelected`. That field holds the long-pressed name, so the check is probably always true and always clears the selection. `SelectCityActivity` probably repeats the province code and needs the same look.

The cause is the same in every case. The code mixes up "the row the user long-pressed" with "the value the dive currently has". The fix is to guard each of those side effects with a comparison against `locationCurrent`. For sites that is `getLocName()`, for provinces `getLocProvince()`, and for cities `getLocCity()`. The global rename and the list removal stay as they are. Only the write to the current location's row and to the swap object becomes conditional.

I could compare by position or by ID instead. However, `posSelected` only tells me which list row was touched. Cities and provinces exist only as names, and the swap object carries names. Site names are already kept unique by the name-exists rule. So comparing names with `equals` is enough. It is exact and case-sensitive, and that matches how the stored values were written. Two cases must keep working. Renaming the current entry must still move the current location to the new name. Deleting the current entry must still make Back return an empty location.

Next, the page. `FrgLocation` currently opens `SelectCityActivity` for the city. I want a `DialogAddNews` tagged "Edit" there, prefilled with the shown text. Its listener is attached after `show()`, which works because the listener is read only on confirm. The listener writes through `UpdateCity` and refreshes the label. It re-geocodes when the map is ready, and it ignores input identical to what is already shown. The province row gets the same treatment. The existing `LocationsTest` case changes to type into the "Edit" dialog for both, and the picker imports there go away. Once that is done, nothing opens the city and province pickers any more. They still exist, though, so they still deserve the fix.

For the new test I seed LOCID 1 as Blue Hole/Dahab/Sinai and add a second site, city and province. The dive points at LOCID 1. For each picker I run one helper: rename the other row, reopen its edit dialog and cancel, delete it, press Back, and read the `LOCATION_CURRENT` extra from the result intent. The site picker is reached from the page. The city and province pickers have no entry point now, so I build them directly with a `LOCATION_CURRENT` intent, the way the page used to.

The test should pin down four things. The returned swap keeps Blue Hole, Dahab and Sinai. DIVEDATA still has LOCID 1. LOCATIONS row 1 still reads Dahab,Sinai. And the cancel step changes nothing. Renaming the current entry is not part of this test.